Several UI tests repeat the same boilerplate: they loop over a ListView adapter, cast each item and map it to a field. They also follow a started activity by hand through shadowOf(...).nextStartedActivity. This noise hides what each test checks. The tests should read as their intent, with the same assertions as now.

In PRaporlarActTest, stores() walks 0 until lv.adapter.count, casts each getItem to WResultZiyaretDataItem and takes sta_name. After clicking a row, the test opens the detail screen with open<PRaporlarDetailAct>(shadowOf(a).nextStartedActivity). The same patterns recur in ZiyaretBaslatActTest, ARutActTest, AMagazalarActTest, GuncellePersActTest, NetworkActTest and others. So I'll add one generic items(lv, f) on AppTest that does the unchecked cast in a single place. Each test then only names the item type in its lambda, as in z: WResultZiyaretDataItem -> z.sta_name.

For navigation there is already a next<T>(a) helper, which ARutActTest uses, so I'll use it here rather than open plus nextStartedActivity. That also lets PRaporlarActTest drop its direct shadowOf call for the started activity. Whether the import is still needed depends on other uses in the file, so that needs a check.

The cast stays unchecked: a wrong lambda type fails with a ClassCastException at map time, the same as today. No behaviour changes. The existing assertions on store order ("Rossmann Kadıköy", "Migros Beşiktaş") and on the detail brand text must keep passing unchanged.